The bill-pay dialog's payment-date validation and its payment-tab setup use unclear local names. The current date is held in a variable called `c2`, and the tab host in one called `tabss`. Anyone reading the checks that reject past dates, or the current-date-only rule for card payments, has to work out what `c2` stands for. I'd like these locals renamed so their purpose is obvious at a glance. Behaviour must stay exactly the same: the same checks, error messages, dialogs, focus handling and tab visibility. This is purely about making the validation code easier to review and maintain.

The date validation in this dialog takes `Calendar.getInstance()` and stores it in a local named `c2`. It then compares the parsed `intMonth`, `intDay` and `intYear` against that calendar in several places. When `isCC` is set, any date that differs from the current day produces "Scheduled Payment is not allowed for credit or Debit Card". After that, a chain of year, month and day checks rejects dates before today with "Payment date should be today's date or future date". Each of these comparisons reads `c2.get(Calendar.DATE)`, `c2.get(Calendar.MONTH) + 1` or `c2.get(Calendar.YEAR)`. The name says nothing about what the calendar holds, and the `+1` month adjustments make the expressions dense enough that the name really matters.

No logic is wrong here. The problem is readability, so I am renaming `c2` to `today`, which describes exactly what `Calendar.getInstance()` gives at that point. I considered pulling the three fields into separate locals for the current day, month and year. That would change the shape of every condition, though, and the `+1` on the month would move to a new place, which makes it easier to introduce an off-by-one while supposedly only cleaning up. A straight rename keeps every comparison operator, every `+1` and the order of the `else if` chain exactly as they are, so anyone checking the change can confirm it is mechanical.

The same applies to `showPaymentTabs`. There, `tabss` holds the result of `findViewById(R.id.tabhost)` cast to `TabHost`. I am renaming it to `tabHost`. Both branches keep their current behaviour. When `i == 0`, child 0 of the tab widget is hidden, child 1 is shown, and the current tab is set to 1. Otherwise both children are made visible and the current tab is still set to 1. I am not touching that logic.

One detail needs a deliberate decision. The `MLog.i` calls print labels like "c2.get(Calendar.MONTH) = ". I am keeping those string literals as they are and only changing the expression after the `+`. That way the log output stays byte-for-byte identical, and anything that searches existing logs for those labels keeps working. The labels no longer match the variable name, and that can be tidied up separately if anyone cares about the log text.

Both renames are local variables, so nothing outside their methods can refer to them. I still need to make sure I catch every use inside each method. That means the declaration, the three log lines, the card-payment equality check and the year, month and day past-date checks for `today`, plus the six calls in `showPaymentTabs` for `tabHost`. I also need to check that neither new name shadows a field or another local already in scope in those methods. If any use is missed, the compiler will flag it, because the old names will no longer exist.

A test should pin down that behaviour is unchanged. That means feeding the validation a set of dates relative to the current day. Today's date should pass. A date earlier in the current month should hit the day check. A date in an earlier month of the current year should hit the month check. An earlier year should hit the year check. A later month with a smaller day number should pass. With `isCC` true, any date other than today should produce the card error. For the tabs, calling `showPaymentTabs` with 0 and with a non-zero value should leave the visibility of children 0 and 1 and the selected tab exactly as before.